The ServiceStatusType enum descriptor is built through a shared helper in an unrelated geo package rather than through the serialization library's own enum-serializer factory. Enum serializer construction should go straight through kotlinx.serialization, matching the other enum suppliers, so it does not rely on that helper.

Right now ServiceStatusTypeDescriptor returns whatever SharedHelpers.buildEnumDescriptor gives back. It passes the fully qualified enum name, ServiceStatusType.values(), five serial names and five null annotation slots. The helper lives in app.geo, which has nothing to do with app startup. Other enum suppliers go through the same indirection, BillingVerifyResultStatusSupplier and the CodeType branch of DefaultValueSupplier among them. kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer already accepts exactly that argument shape: serial name, values, names and per-constant annotations. I plan to call it directly and leave the arguments alone, and I'll update those other suppliers in the same pass so none of them depends on the geo helper.

The key requirement is unchanged: the names array and the annotation array must line up with values() in order and count, which is five entries here. I still need to confirm nothing else imports SharedHelpers.buildEnumDescriptor before I consider deleting it. A test should round-trip every ServiceStatusType constant, from FORCED_VERSION_UP through NORMAL, and check that the descriptor's serial name is the fully qualified enum name.